The "aoacore" mod id is written out as a bare string in each registry class and in the ledger command. It should be declared once and referenced everywhere, so the namespace cannot drift between registries and a future rename touches one place.

The attachments registry builds its DeferredRegister with the literal "aoacore". So do the items, blocks, menu types and condition registries, the narrative event type registry and the namespace check in showLedgerIndex. AoaCore already exposes id(...) for building ResourceLocations, and NarrativeEventTypes uses it for its registry key. That makes two sources of truth for the namespace. If one literal ever differs, for example through a typo or a rename, entries land under a different namespace, and saved attachments or data-driven references stop resolving.

I'll point every site at AoaCore.MOD_ID, which probably also feeds id(...). Where the class doesn't import AoaCore, I add the import. Other files still need a grep for leftover "aoacore" literals. Resource paths and JSON are the exception, since they must keep the literal string. No behaviour should change. A test should confirm the registered entries and attachment keys still resolve under the same namespace.